In the comment list, tapping the like count on a comment row does nothing, and the row's "more" control doesn't open the comment actions the way the ivMore icon does. Users should be able to like or unlike a comment from the row and open its action menu from either control.

CommentItemActionHandler dispatches child clicks by view id. Today only etContent-related reply handling, tvReviewStatus, ivMore and llShowAll are handled, so clicks on tv_like and tv_more fall through to the else branch and are ignored. Oddly, tvReviewStatus already calls likeComment through the series request model after setting draftId. I'm leaving that branch alone. For tv_like I'll route to dialog.onLikeComment(comment, position, null), which probably handles the toggle and refreshes the row's count. I need to confirm that method exists on the dialog with that signature. For tv_more I'll just share the ivMore branch, since both should open the same actions via CommentDialog.selectComment.

The adapter probably has to register tv_like and tv_more as child-click ids, or the handler never sees them. A test should tap tv_like, check that the server records the like and the row shows "1", then tap again and check the row shows "0". It should also confirm that tv_more opens the same action popup as ivMore.